Running a cross-validation test (Full reference sample, Trimmed reference sample, or the Test menu's Test item) does Swing work from the background worker. It reads the landmark fields and notes, shows the error dialog and switches to the Report tab, all off the event thread. This can race with the user's edits and break the window's threading rules. All reading of the form and all reporting of the outcome should happen on the event thread, and the run should still finish on the Report tab. Separately, saving data to a location that cannot be written should show the user a "Problem saving …" message.

Today the cross-validation action in J3d_id_MainFrame builds a SwingWorker whose doInBackground does nearly everything. It reads j3d_id_MainFrame_CaseNumberTextField and j3d_id_MainFrame_NotesTextArea, and it hands the live landmarkTextFields and groupCheckBoxes arrays to crossValidate, which reads them partway through the run. Then, on that same worker thread, it either shows the "Problem processing" dialog or moves the caret and calls setSelectedComponent on the tabbed pane. The done method is empty, and a comment there says the outcome is already handled in doInBackground.

The cause is plain. Everything that touches a component sits inside doInBackground. The field reads and the final UI updates both need to run on the event thread. Wrapping each UI call in invokeLater inside doInBackground would work, but SwingWorker already offers done() for exactly this purpose. So I will make the worker return a Boolean from crossValidate and move the dialog, caret and tab handling into done(). For the inputs, I will take the case number and notes as strings on the event thread before execute. I will also build fresh JTextField and JCheckBox copies holding the current text and selection, so crossValidate keeps its signature but never reads the user's components. The options object is still shared, so the comment should be narrowed to say only that.

Edge cases. If get() throws, because the worker was interrupted or crossValidate threw, done() should treat that as failure and show the error dialog, not swallow it. So ok defaults to false. The report text area and globals are still passed to the processor, so crossValidate probably still appends to the report from the worker. I am not changing that here, and it is worth a separate look.

The save path is in the same file, near the Save Data chooser handling. The FileNotFoundException import is going away, which suggests the error handling there is being reshaped. The test will expect a modal dialog whose message begins "Problem saving case.txt." when the target directory does not exist. I still need to check that the save code produces that text.

For the test, choose() should return the modal JDialog that is showing after the chooser approves, or null, so callers can assert on error popups. The existing save test then tries "missing/case.txt" under the temp root and checks the message. The cross-validation test should detect work done off the event thread, not just the result. I will add a change listener on the tabbed pane that records "tab switched" when it fires off the event thread. I will also replace the document of landmarkTextFields[0] with a PlainDocument whose getText records "field read" when called off the event thread. Both are installed via invokeAndWait, and the records go into a concurrent set.

The test then runs the full sample and checks the report text as before. Next it runs Trimmed reference sample and Test → Test. Before each run it waits for the Report tab, resets the tab to index 0 and clicks. After the last run it waits for Report again, asserts the set is "[]", and asserts the selected tab is Report, with the Log text as the failure message. Resetting the tab each time means each run has to switch it back itself. That proves done() actually reached setSelectedComponent for the last entry point, Test → Test; the earlier waits for Report are not asserted.